The share routine in ThirdPartyOauthAndShareController pulls the content, title, image URL and bitmap out of shareInfoBean into locals called txt1, txt2, uriss and bmap2. These names say nothing about what they hold, so the WeChat and Moments branches are hard to follow and easy to get wrong. For example, it is unclear which value becomes the Moments title. The locals should be renamed after the bean fields they come from. Sharing behaviour must stay exactly the same, including the image fallbacks and the title override for Moments.

The method reads nine values from shareInfoBean and then uses them in many places. The image block prefers the bitmap. If there is none and objectName is 0 or 1 with an empty image URL, the URL becomes a single space; any non-null URL then replaces the placeholder UMImage. In case 0 the content goes to withText and setDescription. In case 1 the content can also replace the title when whereToShare is not 0, 6, 7 or 8 and the content is non-blank. With names like txt1 and txt2, a reader has to look back at the getter calls every time to tell content from title. That is exactly the mistake that would cause the wrong string to land in web.setTitle.

I will name each local after its getter: shareContent, shareTitle, shareImgUrl and shareBitmap. That mapping is obvious and lines up with the comments that already talk about "shareContent". I am leaving lj alone for now. It is less confusing, since it feeds only the UMWeb constructor, and keeping the change small makes it easier to review. I am also not using this pass to restructure the conditions, for example by adding a null check before shareContent.trim(). The comment already records that position 1 expects non-null content except for those whereToShare values. Changing that would change behaviour, so it belongs in a separate change if it is wanted at all.

The main risk in a pure rename is a missed use site or a swapped name. Each variable is used in several places: the bitmap in its null check and in the UMImage constructor, the image URL in the empty check, the space assignment, the null check and the UMImage constructor, and the content in withText, setDescription, the case-1 condition and the title override. I need to update every one of them consistently and check that shareTitle is used only in the initial setTitle. The rest of the switch, past case 1, probably does not use these locals, but I still need to look at it before finishing, because any leftover txt1 would stop the build.

Nothing outside this method needs to change, because the locals are not visible elsewhere. The bean getters are untouched.

For testing, behaviour should be identical before and after. Worthwhile checks are:
- A WeChat share with an empty image URL still builds a thumbnail from " ".
- A supplied bitmap still takes priority over the URL.
- A Moments share with a whereToShare outside 0, 6, 7 and 8 and non-blank content uses the content as the web title.
- A Moments share with whereToShare of 6 keeps the original title.